The Qbox menu holders pass badge ids to addMenuItem as bare integers. The seller menu's My Shop, QSM and Q-Store rows use -1, and other holders use 0 through 4. Nothing at the call site says which badge a number stands for, or that -1 means "no badge". Comments in some holders try to explain the numbers, but they can drift from the real mapping. We want every holder to name its badge ids explicitly, so that reading or changing a menu row does not mean decoding magic numbers.

Right now QboxSellerMenuListHolder adds its three link rows with a badge id of -1, both in initMenuData and in bindMenuData. In bindMenuData each row is added only when the matching SellerSiteInfo URL is non-empty. The title row built through the base QboxMenuListHolder also sets badgeId to -1. The order and "my" holders pass 0, 1, 2, 3 and 4 for recent orders, cancel/refund, auction, today's view and e-ticket. The order holder carries a comment saying its ids feed BadgeCountInfo.getBadgeCount. That comment is the only link between a number and its meaning, which is the real problem.

Named constants on BadgeCountInfo are the natural fix, since that class already owns the lookup: NON_BADGE, RECENT_ORDER, CANCEL_REFUND, ACTION, TODAYS_VIEW and ETICKET. An enum would be tidier, but addMenuItem and the item's badgeId are plain Int today. Changing the type would spread into the adapter and the count lookup. Constants keep the signatures intact. For the seller holder, each -1 becomes BadgeCountInfo.NON_BADGE, and I add the import. The base class title-row constructor and the other two holders change the same way, and their explanatory comments can go.

The constants must keep exactly the current values, so that behaviour does not move. NON_BADGE must be -1 and the named ids must match 0–4 as the comments list them. Otherwise getBadgeCount, or whatever checks for -1 when deciding to show a badge, will silently differ. Any other place that compares against -1 or these literals probably needs a look too. A test should pin each constant's value and check that seller rows report no badge count.